MainActivity no longer matches the base classes and libraries it builds against. It imports the old Koin viewModel extension, and it overrides and calls cryptically named members (F, I, g, a) that the base activity and tab helper no longer expose under those names. The activity should compile against the current Koin androidx package and the renamed base-class and tab APIs, with its startup behaviour unchanged.

Right now MainActivity takes its MainVm from org.koin.android.viewmodel.ext.android.viewModel. It overrides F(savedInstanceState) to set things up and I() to return the view model. On the tab helper it assigns the listener through a field named g and starts it with a(). The other screens, such as HomeFragment, GuideFragment and MineCollectFragment, are moving to org.koin.androidx.viewmodel.ext.android.viewModel, a two-parameter base class and getViewModel. I want MainActivity to use the same import and the same names: initView, getViewModel, onTabChangeListener and setupTabs. The activity should only be renamed onto these, not restructured. A compatibility shim that keeps the one-letter names would leave the inconsistency in place.

The order has to stay the same. The TabChangeListener is attached before setupTabs() runs, so the first tab selection is still reported. The j_2 calls, the lifecycleOwner binding and the getType() branch stay unchanged: only "1" does anything, and only when a_2.d() is true. I still need to check that AhzyMainActivity really declares initView and getViewModel with these signatures, and that the tab helper exposes onTabChangeListener and setupTabs. A test should launch MainActivity and confirm the listener receives the initial tab and the default tab is selected.